Several activities check gallery results against the bare numbers 233 and 666 in onActivityResult. This includes the normal-user settings screen. Nothing ties those numbers to the photo-picker library's own picker and preview request codes, so a library change could silently break photo handling. These checks should refer to the library's codes directly.

Right now onActivityResult in NormalUserSettingActivity accepts a result only if resultCode is RESULT_OK and requestCode is 233 or 666. It then reads "SELECTED_PHOTOS" and uses the first path. The numbers are magic. The comment only says results are accepted under either code, and a reader has to guess that one means the picker and the other the preview. ShopBaseInfoActivity already uses PhotoPicker.REQUEST_CODE for one side, which shows the library exposes these values. So I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, import PhotoPreview, and reword the comment.

Defining local constants would just move the duplication around. Using the library's constants keeps every caller in step with whatever the picker actually sends. The same swap is needed in UserCommentActivity, AddTaiZanActivity, ComplaintActivity, ShopBaseInfoActivity, ZhizhiBanliActivity and FoodSettingActivity. The behaviour should not change, assuming the library's values really are 233 and 666, which is worth confirming. A test should check that a RESULT_OK result under each code still runs the photo handling, and that other codes and a null data intent are handled as before.